BestPay (翼支付) official-account payments fail for merchants that are not configured under a parent merchant. Those merchants still get a SUBMERCHANTID in the request parameters. However, their own merchant ID never goes into the string that gets signed, so the payment request is rejected as mismatched.

Separately, when the BestPay 3.0 client cannot be created because the certificate file is missing, or when order creation comes back without a usable trade number, the local pay order is never marked as failed. Callers get no clear error code in the first case. Both failures should leave the order in a failed state and report an error.

In both payment-building branches, the code handles SUBMERCHANTID differently depending on the merchant. When the parent-merchant case applies, it appends "&SUBMERCHANTID=" plus getBestpayParentMerchantId to the sign string. In the else branch it only puts getBestpayMerchantId into param and skips the sign string. So the signed content and the submitted parameters disagree for ordinary sub-merchants. The fix is to append the same "&SUBMERCHANTID=" fragment with getBestpayMerchantId in the else branch, right before BACKMERCHANTURL. That keeps the field in the same position as the parent branch. The block appears twice, near both sign-building sites, so both need the same line.

For the 3.0 flow, a FileNotFoundException while building BestPayModelClient is only printed. Execution then continues and calls execute on a null bestPayClient, which probably produces a NullPointerException with no order update. I want that catch to set returnCode to "500", call payOrder.failedPaid(), persist the order with payOrderRepository.update, and throw BaseException("080000") carrying the exception message. Likewise, when isSuccess is true but the trade number is empty or the trade status is FAIL, the code already throws BaseException without touching the order. I'll add the same three state updates before that throw so the order is not left pending. I'm not changing the success path or the other branches. Whether the outer isSuccess-false path also needs the same treatment still needs a look.

Tests should pin down three things. First, for a merchant without a parent, the sign string contains SUBMERCHANTID with its own merchant ID, in the same position as the parent case. Second, a missing certificate path yields a BaseException with code 080000, returnCode "500", and a failed, persisted order. Third, a successful response with a blank trade number or FAIL status marks the order failed before the exception propagates.